The saved-pages update policy setting does nothing. Whatever the user picks, the long-press "Update" on a saved page always queues a re-download. Opening a saved page never refreshes it, and starting the app neither checks saved pages for updates nor cleans the offline cache. The Saved screen also has no way to retry failed downloads or to delete every saved page, and deleting everything should ask for confirmation first. Saved pages should follow the chosen policy and network. The tests should cover the real flow, from saving through the article menu to removing a page with its stored files.

Right now every path that refreshes a saved page ignores the user's policy. The long-press Update in PageLoadRequest calls queueForSave and then SavedPageSyncScheduler.enqueueSavedPageSync directly. SavedPageSyncScheduler.schedule, the entry RealmManifestLoader kind 1 uses, only enqueues the sync. SavedPagesAction and SearchActivityAction open PageActivity and do nothing else. OSRSWikiApp.onCreate stores preferences and starts PreviewGenerationManager, so no app-start scan runs and no cleanup runs. SearchFragment2.handleAction already knows ACTION_RETRY_FAILED_DOWNLOADS and ACTION_DELETE_ALL, but nothing on the screen appears to emit them, and delete-all runs straight away.

I'll put the policy decision in one place instead of checking it in every caller. SavedPageSyncScheduler.update takes a context, a page (null means every page in STATUS_SAVED) and a ScanTrigger. It reads the network state and asks DownloadSettings.shouldTrigger whether this trigger is allowed on this connection. If it is, it queues each page and enqueues the sync. schedule becomes the AUTOMATIC_SCAN case, the long-press becomes MANUAL, and opening a page becomes ACCESS. A page whose offline flag was dropped is queued only on MANUAL, since that is the user asking explicitly. update hits the database, so callers run it off the main thread: PageLoadRequest already uses an IO context, and the two open actions start a plain thread.

App start launches RealmManifestLoader(1) on an IO scope and enqueues CacheCleanupWorker as unique work with KEEP and a device-idle constraint. The idle constraint matters because while a page is mid-save, its files can exist before their rows do. Because onCreate now enqueues work before any initializer may have run, OSRSWikiApp has to provide a WorkManager Configuration for on-demand initialization. SearchFragment2 gets a menu button that emits the two existing actions. Delete-all now opens a confirmation dialog whose positive button does the deletion.

The tests must stop inserting rows by hand. The new save helper opens PageActivity the way a search result does and picks the article menu item with id 2. That changes one assumption: each save enqueues its own sync. With two saves, the cancel test has to pick the ENQUEUED work item rather than the first one. The cleanup test now goes through onCreate, so it first clears files that earlier tests in the class left in the reading-list directory, meets the constraints through the test driver, and reads bytesReclaimed from the finished work's output. The removal test also expects the page's image file and its syncState row to disappear. Whether removal already drops objects only that page used still needs a look, and it may need work too.

The policy test sets an active Wi-Fi network and the "osrsSavedPageUpdatePolicy" preference. Under "manual", opening the page and calling onCreate again must leave the status at 1 with no pending sync, while the long-press Update must move it to 0 with a sync pending. Under "automatic", both the app start and opening the page must queue it. A short sleep is enough to show that nothing happens in the negative case, paired with a syncPending helper that looks for unfinished work.

The menu test stops the stub server so the first sync fails with status 4. Retry must bring the page back to 0, and a later sync must reach 1. Delete-all, confirmed through the dialog's positive button, must leave no pages, no article metadata and no image file.